In the text input playground screen, the two click handlers loop over `binding.input`, `binding.input1` and `binding.input2` with a loop variable also called `input`. That reads as if only the first field were touched. I want clearer naming here, with each field's toggling behavior left exactly as it is.

Right now `binding.button` loops over the three inputs and flips each one's enabled state with `setEnabled(!isEnabled())`. `binding.button1` loops over the same three, casts each to `TextInput`, and flips its `error` flag with `setError`. The comment above says each field is flipped on its own, so fields that differ stay different. The code does that. The trouble is the name: a loop variable `input` sitting next to `binding.input` makes a reader stop and wonder whether the loop only works on the first field. It does not clash in the compiler, since `binding.input` is always reached through `binding`, but it hurts readability.

I'll rename the loop variable to `field` in both loops and leave the rest alone. Typing the array as `TextInput[]` would also drop the casts. That would be more than a rename, and it needs a check that all three binding fields really are `TextInput`, so I'm keeping this to the name only. Nothing else has to change. A check should confirm that each tap still flips every field independently. If one field starts disabled or in error, the fields should stay out of step after a tap.